The playlist classes depend on the in-house `media.Format` and `media.Rendition` types. Stream selection should use the Media3 format and stream key types instead, so that selected renditions can pass straight between this playlist code and Media3 players and downloaders with no conversion.

Right now `MultivariantPlaylist` filters its items by casting each entry of `selectedTypes` to our own `Rendition`. It keeps an item when `rendition.index` equals the group index and `rendition.type` equals the item's position. So `index` stands in for the group and `type` stands in for the position, which is easy to misread. Media3's `StreamKey` carries the same pair as `groupIndex` and `streamIndex`. I am switching the cast and the comparison to those fields, and I am importing Media3's `Format` and `HlsMultivariantPlaylist.Variant`. The loop structure and the early `break` once an item is added stay unchanged.

The entry class also moves to Media3's `Format`, and other users of the old types probably need the same swap. Any caller still putting `Rendition` objects into `selectedTypes` would now hit a ClassCastException, so those callers need checking. A test should select specific group and stream index pairs and confirm that only the matching items survive. It should also confirm that one item matched by several keys appears only once.